The weekday RRULE codes (MO through SU) are defined twice: once in the Google calendar helper and again for the Microsoft side. Keep one shared definition so the two integrations cannot drift apart in order or spelling when building or reading recurrence rules.

Today GoogleCalendarHelper builds its own weekdayCodes with Arrays.asList, listing "MO" through "SU" in Monday-to-Sunday order. The Microsoft event JSON code probably carries the same list as WEEKDAY_CODES. Other duplicates are being folded together in this same pass: the calendar listing now goes through AccountHelper.listAgendas(ctx, type), and the sync-adapter URI goes through AccountHelper. This list fits that pattern. I keep the public field weekdayCodes on GoogleCalendarHelper so existing callers still compile. I point the field at app.microsoft.EventJson.WEEKDAY_CODES and drop the unused Arrays import.

I still need to confirm that WEEKDAY_CODES is a List<String> in the same Monday-first order. Callers index into it by day position, so a different starting day would silently shift every recurrence. If the shared list is mutable, both sides now hold the same instance. Arrays.asList only blocks resizing, so a set() call would still change both, and that needs checking.

A test should check that index 0 maps to "MO" and index 6 to "SU", and that a weekly rule built with these codes round-trips.